ConfigEntry's field names do not match what they hold. `timestamp` actually stores a sampling percentage read from the extras, and `category` holds the config's stored value. Callers such as getSampleRate and getConfigValue read like bugs because of this. The fields and their toString output should be named for what they really contain.

Today ConfigEntry has fields `timestamp` and `category`. QueryRecordTask fills `timestamp` from CloudConfigStore.getPercent(extras). CloudControl fills it from a percent parser and uses a default of 100. CloudConfigStore.getSampleRate returns that field. So it is a sample rate, not a time. `category` is read from a cursor column and returned by getConfigValue, so it is the entry's value. I am renaming them to `sampleRate` and `value`. Changing types or behaviour isn't needed: both stay long and String, and toString keeps the same encoded labels and order. Only the variable names change.

Every reader and writer has to follow: QueryRecordTask, CloudConfigStore's getSampleRate and getConfigValue, and CloudControl's entry builders. Any other users still need a look. A test should build an entry from extras with a percent and check that getSampleRate and getConfigValue return the stored percent and column value unchanged.